When the first filter section alone has 20 or more options, the panel also shows the second section with no options under it, leaving an empty section. Sections with nothing left to show after the 20-item cap should be left out entirely.

In `FilterSectionsPanel`, once `totalItems` reaches 20, each section is trimmed to whatever remains of the 20-item budget. A section is kept if `runningTotal < 20 || lastIndex == 0`. `lastIndex` starts at 0 and is set to the current index after each kept section, so it is still 0 while only section 0 has been processed. If section 0 uses up the whole budget, section 1 still passes the `lastIndex == 0` check and is kept with `subList(0, 0)`, an empty option list. It is then shown as an empty section. The extra check has no useful role, because section 0 always passes `runningTotal < 20` anyway.

I'll drop `lastIndex` and keep only the budget check. That makes the lambda's index unused, so I'll mark it `_`. Switching to `mapNotNull` would be tidier, but it doesn't change behaviour. The comment about indexes still matching the input list still holds, since only trailing sections are dropped. A test should cover a first section of 20 or more options followed by another section: the expected result is a single section with 20 options. A second test should keep sizes 8 and 15 giving 8 and 12.